Calls on our query helper are cluttered with redundant casts. Wherever we look up a view and then act on it (show, hide, set text, attach a click handler), the result of find is wrapped in an explicit cast to AQuery before the chained call. This makes the activity code noisy and harder to read, and it hides the fact that the lookup already returns a usable query object. We want these call sites to read as plain chained calls across the activities, with no change in behaviour.

In this activity, the setup code and the three loading-state methods call aQuery.find(...) for screen_reload, screen_loading and the webview, then cast the result to AQuery before calling clicked, visible, gone or getView. The other calls in the same methods already use find(...).getView() with no cast, and the other activities call getView and getEditText straight off find. So find probably already returns something that accepts these calls directly, and the cast adds nothing. It is leftover noise and does not guard anything. The separate cast of the getView result to LsWebView is a different matter: getView presumably returns a plain View, so that narrowing cast has to stay.

I drop the AQuery cast and leave each call chain as it is. Redeclaring variables or splitting the chains into local variables would add lines without making anything clearer. The same cleanup applies in ShopActivity, ImagePickerActivity, PanelActivity, SpecialCouponActivity, SelectableListActivity, Lv1FilterableSelectorActivity and the other affected files. Where a chain has a cast in the middle, as in ShopActivity's find(...).visible().text(...), visible() needs to be checked to confirm it returns the same chainable type. If it does, the whole call reads as a single chain.

This is a compile-time change only. The same methods run on the same views in the same order, so the show/hide sequence for loading, loaded and error states stays the same. A test here is mostly that the project compiles. A light UI check is still worthwhile: after a load error the reload screen shows and the loading screen hides, and clicking reload still reaches onHandleReloadClicked.